The NormalPlayer view can crash with a null pointer when its surface is created, resized or destroyed while no player instance is attached, for example before setup or after release. These surface events should be ignored quietly when there is no player, instead of taking the app down.

The SurfaceHolder callback in NormalPlayer calls the player field unconditionally. It attaches the holder in surfaceCreated, calls redraw in surfaceChanged, and detaches with setDisplay(null) in surfaceDestroyed. Surface lifecycle events come from the system on their own timing. They can fire before a player is assigned or after it has probably been released and nulled, and any of the three then throws. The fix is a null check on player in each callback, so a missing player turns the event into a no-op.

I keep the guard inside each callback rather than adding and removing the callback around the player's lifetime. That would spread state handling across setup and release paths I would still need to audit. One edge case: if a player is assigned after the surface already exists, it does not get the display from this callback, so I should check whether the assignment path sets the display itself. A test should drive each callback with player null and expect no exception, and check that with a player present the calls still reach it.